The limit-state validity checks and related calculation code compare distribution types and method types against bare integers such as 0, 15, 2, 4 and 13. It is hard to tell what each number means. Tying a number to its meaning takes cross-referencing, so a renumbering could silently break these checks. I want the checks to refer to distribution and method types by meaningful names. That makes the intent readable and keeps every check consistent with how those types are defined, with no change in behaviour.

In OldLimitStateDef, one check treats a parameter as stochastic when its distribution type number is not 0. isValidForMethods returns true outright when the method type number is 2 or 4. Otherwise it rejects the limit state if any parameter has distribution type 15, which the comment calls the nest distribution. The same magic numbers recur in LimitStateDefOld, LimitStateDef and RelCalcAction, where the method numbers also include 13 and sensitivity method 0. Apart from the nest-distribution and PC-Ring 5 comments, none of these sites says what the numbers stand for, and they have to agree with each other by hand.

The fix is to use named constants on the owning classes. For distributions, Stochast has DETERMINISTIC and DISCRETE. For reliability methods, RelMethod has CRUDEMC and NI. Here that means importing prob2b.methods.RelMethod. I am putting the constants on the existing classes rather than making a file-local enum, so every file shares one source of truth. The other files get the same treatment, and that includes the handlingTypes index and the PROBTB_DISTRNR lookups. Every constant must hold exactly the value it replaces, or behaviour shifts quietly. I still need to confirm that DISCRETE really is 15 and that CRUDEMC and NI are 2 and 4. A test should pin down these values. It should also check that isValidForMethods still returns true for those two method types and false when a discrete stochast is present under any other method.